The overlander (intercity) booking screen in the bus package still calls the shared library and application through their old names: the old date helper, HTTP client factory and toast helper, the old login-user and server-URL fields on IApplication, and the old location field on LibApplication. Those names have been renamed, and the other booking screens are moving to the new ones, so this screen falls out of step and will not build. Bring it in line with the current API while keeping its behaviour the same: toasts, login gating, price display, calendar layout, map centring and server requests.

Today the screen reaches outside itself in a handful of fixed ways. It builds every request from HttpClientFactory.getClient() plus IApplication.serverUrl: cancelling an order, submitting a booking, loading line info and loading schedules. It shows validation and server messages through ToastUtils.show. It decides whether the user is logged in by checking IApplication.loginUser for null, both when enabling orderOkLayout and when choosing the label and visibility for the price area. It builds the month calendar from DateFormatter.getDaysOfMonth and DateFormatter.getDayOfWeek, and it reads the starting map position from LibApplication.location. All of these have been renamed in the shared code, so every one of these call sites has to follow.

The new names are the ones the intercity and tranship screens are also switching to. Requests come from AsyHttpUtils.getAsyClient() and use IApplication.SERVER_URL. Toasts go through ToastUtil.doToast. The login check reads IApplication.userInfor. The calendar helpers are DateUtils.getMonthDays and DateUtils.getDayOfWeek. The location is LibApplication.mLocation. I could instead put deprecated aliases back into the library so this file compiles unchanged. That would leave two names for the same thing, and it would go against where the sibling screens are heading, so I'd rather update the call sites here and keep the renames consistent across the project.

The work is a mechanical swap, but a few spots need real checking rather than a blind rename. The calendar code passes a "yyyy-MM" string to the month-length helper and a "yyyy-MM-01" string to the weekday helper. It then turns a weekday index of 7 into 0, so it is treating 7 as Sunday. I still need to confirm that DateUtils.getMonthDays accepts the same string form as getDaysOfMonth did, and that DateUtils.getDayOfWeek uses the same numbering. If Sunday comes back as 0 or 1, the grid would shift by a column without any error. The URL concatenation assumes SERVER_URL has no trailing slash, because every endpoint here starts with "/". That probably holds, since the other screens join it the same way, but I want to check it. The endpoint paths stay exactly as they are, including "/app_book/cancelOrder.action".

For login gating, userInfor has to mean the same thing loginUser did: it is non-null only when someone is logged in. Otherwise orderOkLayout gets enabled or disabled wrongly, and the button text switches between R.string.login and R.string.bus_pay_requestion at the wrong time. For mLocation, the value may still be null before a fix arrives, just as location could be. MapUtils.showMyLocation already receives whatever is there, so nothing new should be needed. ToastUtil.doToast should take the same context and message arguments and not swallow null messages, though the cancel-order caller already guards the server message with a null check.

Other files in the project use the same old names, and they need the same treatment. Anything else still importing HttpClientFactory, ToastUtils or DateFormatter, or reading loginUser, serverUrl or location, will break the build. A project-wide search for those identifiers is the quickest way to find the rest.

The first test is that the module compiles. Beyond that, a test should pin down the calendar for a month whose first day is a Sunday, checking both that it starts in column 0 and that it has the right number of days. It should check that each request URL is SERVER_URL followed by the unchanged endpoint path. It should confirm that the empty-schedule toast appears and orderOkLayout is disabled when a user is logged in. Finally, it should check that the order button shows the login label when no user is logged in and no station is selected.